The update snooze-time data source and several domain use cases route their flows through an unclear helper, `Xg.s_2`, whose terse methods hide what they do. These flows should use plain kotlinx.coroutines operators instead, so readers can see the behaviour directly. Observable behaviour must stay the same.

Right now `getSnoozeTime` wraps `SnoozeTimeFlow(dao.observeSnoozeTime(), this)` in `s_2.o(...)` and then applies `flowOn(Dispatchers.IO)`. I read `s_2.o` as probably suppressing consecutive equal emissions. The plan is to replace it with the standard `distinctUntilChanged()` and keep `flowOn(Dispatchers.IO)` last, so the upstream dao work and the comparison both run on IO. I still need to confirm that `s_2.o` really does only that and adds nothing else. I also need to check that `UpdateStateSnoozeTime` has structural equality, because `distinctUntilChanged` compares with `equals`. Repeated nulls will collapse into one emission, which probably matches what happens today.

Once this file and the other users stop calling `s_2`, its import can go. The domain use cases that call `s_2.z(flow, O_2.a)` become `flow.flowOn(Dispatchers.IO)`. Their inferred return types still need to satisfy their interface overrides. A test should feed repeated and null snooze values from the dao and assert that only the distinct consecutive values arrive.